The network helpers are split between NetworkUtils and a second copy, NetworkUtils2, in app.util2. Screens like the release-time picker still call NetworkUtils2 for the interval values and labels. That leaves two places to maintain for the same helpers. Please fold everything into NetworkUtils and move every caller onto it. The release-time picker has to show the same choices and return the same value as before.

ReleaseTimeActivity reads its choices from NetworkUtils2.INSTANCE. It uses getIntervalValues(this) twice: once to find the preselected index, taking the first match, and again in the click handler. There it puts the value at selectedIndex into "extraSelectedReleaseTime" on the incoming intent and returns that intent. getIntervalLabels(this) feeds the ReleaseTimeAdapter. The values and labels are parallel arrays, so the index has to mean the same thing in both.

NetworkUtils is becoming the single helper object in app.util2, so this activity, GuestWifiDurationActivity and SingleSsidSettingFragment all need to move over. In this file that means the import plus the three call sites, switched to NetworkUtils.INSTANCE. The Java call shape stays the same because NetworkUtils is also a Kotlin object. Adding @JvmStatic would allow static calls, but keeping INSTANCE keeps the change mechanical. Still to check: NetworkUtils must actually provide getIntervalValues and getIntervalLabels with the same signatures, the same arrays and the same order as before, and NetworkUtils2 must have no callers left before it goes. A test should open the picker with a known extra, check that the matching row is preselected, tap a row, and confirm the value at that position comes back under "extraSelectedReleaseTime" together with the caller's other extras.